The voice calculator screen works, but several names in it are hard to read: the mute flag is called `mu`, the ad-frequency locals end in a stray "1" (`fullScreenCount1`, `stringtoInt1`, `incrementCount1`), and the share handler uses `width1` and `height1`. Anyone maintaining the mute toggle, the spoken results or the interstitial counting has to decode these names first. The names should say what the values mean. Behaviour must stay exactly the same: the mute choice, what gets spoken, how often an interstitial shows, and the shared image.

The activity keeps a companion-level `var mu = 0`. Its doc comment already says 0 means speak results and 1 means mute, and that the choice outlasts the activity instance. The sound button's listener in `enabletexttospeachNish` flips it between 0 and 1 and swaps the icon. The result display reads it to decide whether to call `ttsNish.speak` with the rounded sum or with an empty `QUEUE_FLUSH` utterance that cuts off speech still playing. None of this is wrong. The name `mu` just tells a reader nothing, so I rename it to `mute` and change the comment that mentions it. The 0/1 encoding stays as it is. Turning it into a Boolean would change the shape of a companion property, and that goes beyond a naming cleanup.

In `initInterstitialAd`, the stored FULLSCREENCOUNT string is parsed into `stringtoInt1`, and the saved INCREMENTCOUNT comes back as `incrementCount1`. The "1" suffixes suggest there is a second copy somewhere, and there isn't. "stringtoInt" describes the conversion, not the meaning. I rename these to `storedFullScreenCount`, `maxInterstitialCount` and `incrementCount`. The modulo check, the increment written back through `prefManager.setInt`, and which branch calls `copyText()` all stay exactly as they are. The existing comments about a non-numeric or zero FULLSCREENCOUNT still describe the code correctly after the rename, so I leave them alone.

The share click handler reads `calc_ansLL`'s width and height into `width1` and `height1` before creating the ARGB_8888 bitmap. Plain `width` and `height` read better. These are locals inside a lambda in an Activity, which has no `width`/`height` members of its own, so I don't expect a shadowing problem. I'll still check that the compiler gives no shadowing warning after the change.

The main risk is the companion property. Because `mu` sits in the companion object and is public, code outside this class could read or write it as `Activity_VoiceCalculator.mu`. I need to search the project for that before renaming. Any reference elsewhere, including layouts or other activities that might toggle or read the mute state, has to move to `mute` at the same time, or the build breaks. I expect there are none, but I want to confirm it, not assume it. Inside this class, every read and write has to change together: the toggle, both checks in the speech path, and the declaration.

Nothing else should change. The rename doesn't touch preferences keys, the stored values or any resources. So existing installs keep their INCREMENTCOUNT and FULLSCREENCOUNT, and the mute default stays 0, meaning speaking.

A test, or a careful manual pass, should pin down that behaviour is identical. Tapping the sound button once should set `mute` to 1 and show the off icon. Tapping again should return it to 0 with the on icon. A result computed while muted should trigger the empty flush, not speech of the value. For the ads, a stored increment count that is not a multiple of the full-screen count should copy the text immediately and save the count plus one. A multiple should also save the count plus one but defer the copy. Sharing should still produce a bitmap the size of the laid-out answer panel.